Mana regeneration can push a player's mana past their maximum. Regeneration work is scheduled while mana is under the cap, but each increment still adds a full point. Mana should refill up to `max_mana` and never beyond it, so the resource stays meaningful.

Inside `ManaSystemProcedure`, the regeneration step reads the current `mana` from the player capability and adds 1 into `_setval`. It writes that value back unchanged and then syncs. The check that decides whether to regenerate probably runs every tick while mana is below the cap. The increment itself runs later, in the queued task. So several queued increments, or a starting value close to the cap, can land after mana has already reached `max_mana`. Nothing stops the overshoot at the write.

I'll clamp at the point of assignment with `Math.min(_setval, capability.max_mana)`. That covers every queued increment no matter when it fires. Tightening the scheduling condition instead would still leave a race between the queued tasks. One edge case: if `max_mana` is lowered below the current mana, this write pulls mana down to the new cap. That seems acceptable. A test should queue several increments near the cap and assert that mana ends at exactly `max_mana`.